The activity launchers take the same information under different argument names depending on the launcher and the call site: the file path, the tool, the file type and the animation flag are each spelled several ways. That makes every new call a guess and lets mistakes slip in. Every launcher should accept one shared, predictable set of argument names, and all callers, this file's split and merge entries included, should use them.

This fragment launches tools in four places. Two split calls go through FileToolLauncher and pass the PDF path as filePath. The single-tool chooser and the merge chooser go through ChooseFileLauncher and pass the file type as origin. Elsewhere the same ideas are spelled action, toolName, from, sourceType, openWithExtension and mAbsolutePath. The launchers are being brought to one convention: path, toolType, fileType, password and animate. Here I only move named arguments to the new names. The values stay as they are: the same "SPLIT", "MERGE" or toolType.name string, "PDF", mAbsolute_path ?: "", and libraryFiles.

Because these are Kotlin named arguments, any caller I miss fails to compile instead of misbehaving, so a full build is the main check. I still need to check that each builder's intent extras keep their keys, so that receivers reading something like "filePath" still work. The removed isPasswordProtected and isFromBackPress flags need a look to confirm nothing downstream depended on them. A test should launch split and merge from this screen and assert that the intent carries the expected path, tool type and file type.